Many screens in the app each build their own Volley request queue on first use and stop it themselves in onDestroy. This includes the personal-information editing screen, the payment-password screen, the withdrawal screen and several coupon and detail screens. The same few lines are copied into every class, in slightly different forms. Some null the field after stopping it, and one wraps it in synchronization. That makes the lifecycle handling uneven and easy to get wrong. I want request queue creation and teardown handled once, so every screen behaves the same way.

In the personal-information activity, the upload-image and update-user-info methods each check a private requestQueue field. If it is null they call Volley.newRequestQueue with the application context, and onDestroy calls requestQueue.stop() before super.onDestroy(). The same pattern is repeated across other screens. Some already have a private lazy getRequestQueue(). One is synchronized and stops the queue after super.onDestroy(). Others null the field after stopping. None of this is specific to any screen; it is boilerplate that has drifted.

My plan is to rely on a getRequestQueue() inherited from the shared base classes, BaseActivity and, for the fragment, BaseFragmentActivity. The base class owns the lazy creation and the stop on destroy. Then each subclass just does RequestQueue requestQueue = getRequestQueue() as a local variable and drops its field, its Volley import and its onDestroy override. I don't want to keep the private getRequestQueue() copies some classes already have, because they would shadow or clash with the inherited one and keep the duplication alive. The base-class version still needs a look: it must create lazily, stop the queue in onDestroy and call through to super. For the fragment base it must use the activity's application context, as the old fragment code did.

Edge cases: a screen that makes no request should not create a queue at all. A screen whose onDestroy had other work must keep that work, but here the overrides only stopped the queue, so they can go entirely. Requests that are still in flight when the screen is destroyed should stop delivering, as before. A test should confirm that repeated calls within one screen return the same queue, that destroying the screen stops it, and that image upload and user-info update still post and dismiss the dialog on error.